Ad handling in the game has three faults. After a video ad closes, no new video ad is prepared, so the next request finds nothing ready. Showing the native ad twice leaves two stacked ad views on screen. If the native game removes the native ad and then hides it from its own thread, the app crashes. Ads should keep working through repeated use.

Today `onVideoAdClosed` only clears `isMediaPrepared`, so once a video ad has played nothing loads the next one. I plan to call `initMedia(sActivity)` there so preparation starts again right away. In `onNativeAdLoaded`, a second ShowNativeAd replaces `mNativeAdView` and adds the new view, but the old view stays attached to its parent. Before adding the new one, I'll capture the previous view in a final local. Inside the UI-thread runnable, I'll detach it from its parent only if that parent is a ViewGroup. Reading the field inside the runnable would already see the new view, which is why the local is needed. The hiding runnable dereferences `mNativeAdView` on the UI thread. When RemoveNativeAd and SetNativeAdHidden arrive back to back from the game thread, the removal can null the field before the hide runnable runs. So the hide path needs a null check inside the runnable, not only at the call site.

Tests should pin down three things. After two ShowNativeAd calls, exactly one ad view is in front. After removing and then hiding from a separate thread, nothing is left in front and nothing throws. The video ad should be prepared again after it closes.